The strict-select product grid, and several other lists, compute item spacing through an unclear QMUI helper, `d.a` from `com.qmuiteam.qmui.a`, which probably does not resolve against the QMUI library the app builds with. Spacing should come from QMUI's public, readable dp-to-pixel conversion, so these screens build and keep their intended gaps.

In StrictSelect2Fragment, the grid's SpaceItemDecoration gets its gap from `d.a(getContext(), 6)`, imported from `com.qmuiteam.qmui.a.d`. The name doesn't say what it does. It is probably meant as a 6dp-to-pixel conversion, and it probably isn't part of QMUI's public API, so the reference is fragile. The same call appears in many fragments: UserCouponFragment, CouponsRecommendFragment, HomeProductsFragment, MeVideoFragment and others. LiveListFragment calls `QMUIDisplayHelper.a`, which is just as unclear.

I'll switch to `QMUIDisplayHelper.dp2px` and swap the import, leaving the dp values and the other decoration arguments untouched. I won't add a local conversion utility, because QMUI already exposes this one and every call site can use it the same way. Every file that still imports `com.qmuiteam.qmui.a.d`, or calls it fully qualified, has to change at once, or the build breaks somewhere else. A quick check should confirm that grid spacing in pixels still matches 6dp at the device density.